In the runnable inside LibraryAdapter that fits the cover name label to an item's height, a local variable is misspelled as "measureHeith". The name is hard to read and to search for. It should read clearly, and the behaviour must not change.

The runnable reads the target height with item.getNewHeight() and the label's size with tvCoverName.getMeasuredHeight(). The label's size goes into a local called measureHeith. When desHeight is positive and that value is at least desHeight, the code sets the ConstraintLayout params to WRAP_CONTENT width and to a height of desHeight minus 10dp. The logic is fine. The only problem is the misspelled local, which hides what it holds and breaks searches for "measured". Renaming it measuredHeight matches the getter it comes from.

This is a pure rename of a variable local to run(). The condition stays exactly as it is: desHeight > 0 and a greater-than-or-equal comparison. The params code stays the same too. No other files refer to a local, so nothing else needs to change. No new test is needed. Any existing check of the label resizing should pass unchanged, since the behaviour, including the case where desHeight is zero or negative, stays the same.